The page's render registration ("tcicui.registerRender", "qlive.registerRender") and its preview settings ("trtc.setLocalPreviewParams", "trtc.setRemotePreviewParams") are rejected as unsupported. Because of that, the page never learns when its video views appear or disappear, and the views ignore the preview settings it sends. These commands need to be honoured.

Today InteractiveAction's PARAMS table maps action names such as "os.onGetClassInfo" or "custom.sendCustomMsg" to the params class that the payload is parsed into. There is no entry for the render registration or preview commands. The tcicui, qlive and trtc routers log every method they receive as "not support action". So the add and remove callbacks that VideoRender relies on only get set when something writes config.renderCallback directly, and the existing test does exactly that.

I'll register "tcicui.registerRender" and "qlive.registerRender" to RegistRenderParams, and the two trtc commands to LocalPreviewParams and RemotePreviewParams. The routers can then cast action.tcic000O00000oo() and store the values. The tcicui and qlive routers store them on the config, and the trtc router stores them in VideoManager. VideoManager needs a setRemotePreviewParams that keys by userId and viewType, matching how the getter looks values up by userId and stream type. Any other method still logs as unsupported. The test should send registerRender through the page's message path and check that adding and removing a view, and a qlive stream, produce the registered calls. It should also check that preview params change the drawn scale type.